Several web tests each carry their own copy of the same plumbing. They set up a session holding the captcha text, post a form login to /login, log in as admin, look up the school code, autowire UserService and ApiPermissionService, and build a per-run name tag. LoginControllerTest has private helpers for the captcha session and the login post, and UserServiceTest and BussinessPagesTest repeat similar code. I want these shared steps provided once by the common web test base class so each test only states what it checks. That keeps a change to the login flow or the seed data to one place.

Right now LoginControllerTest defines its own captchaSession(), which puts "ab12" under KAPTCHA in a new MockHttpSession. It also defines a private login(session, name, password, code) that posts to /login with loginName, password and validCode. Its tests use these to check the r_message error maps, then the redirect to /home with the loginFlag flash, and then the SESSION_BEAN permissions. UserServiceTest and BussinessPagesTest each repeat the captcha-and-post sequence to get an admin session. They also each read the school code, autowire the same services and build the same nanoTime tag.

I'm moving all of this into WebTestBase. It gets a static captchaSession() and a protected formLogin() with the same parameters and the same request as today's login(). It also gets an adminSession() built on top of those, SCHOOL loaded in loadConfig after ConfigUtil.loadConfigure(), and the shared services and tag as protected fields. I'm naming the base method formLogin rather than login so it doesn't clash with any per-test login helper and so it's clear this is the form post, not an API call. In LoginControllerTest I only rename the calls to formLogin and delete the private helpers along with the post and ResultActions imports they needed. The asserted views, messages, redirect and flash stay exactly the same.

I also have to change the other tests that copied this code. UserServiceTest drops its private SCHOOL, userService, tag and adminSession, and its cleanup calls a shared deleteUsers. BussinessPagesTest uses adminSession() in its @Before and routes postText through shared param and body helpers. After the change, LoginControllerTest should pass unchanged in behaviour. That means a wrong captcha gives err.captcha, a wrong password or empty name gives common.login.name.password.wrong, and a correct admin login redirects to /home with a populated SESSION_BEAN. Whatever the base class adds next, such as the REST cache loading, must not alter this login flow.